Activity request codes are bare numbers scattered across the satellite list, DVB-C, DVB-T, manual DVB-T and motor-setup screens. The codes must match between whoever launches a screen and whoever handles its result, so a typo or clash silently breaks a flow. They should have named, shared definitions instead.

In the satellite list, onActivityResult checks for request code 11 and, if that result comes back RESULT_CANCELED, starts downloading satlist.json from the peer. The TP list is launched with code 5. The DVB-C, DVB-T and manual DVB-T screens also launch their channel search with 11, so those numbers have to agree across files, and nothing enforces that. I'll define these codes once as constants on DVBApp, which the satellite list already uses for peerIP and peerPort, and use them both when launching and when checking results: ACTIVITY_SEARCH_CHANNEL, ACTIVITY_TPLIST, ACTIVITY_SYSTEM_LOCATION, and REQUEST_PERMISSIONS_LOCATION for the permission request in DialogMotorSet.

The values must stay as they are, 11 for search and 5 for the TP list. The location settings and permission constants must keep 10 and 0 unless every handler for those codes changes too. The satellite list's HttpDownload also takes a literal 10. That is probably a download id rather than a request code, so I'll leave it alone. Comments that still mention "request code 11" become stale and should refer to the constant. A test should check that a cancelled channel search still triggers the satellite list download.